The table insert-column and insert-row buttons in TableActor, like similar spots in the shape actor and the date/time format dialog, cast the result of the activity's getWriteInterface() to WriteInterface even though it already returns that type. The redundant casts clutter the code and trigger compiler/lint warnings. They should go away, with no change in how the buttons decide whether they are enabled.

In the four updateView handlers for the insert-column and insert-row buttons, I get the HWrite activity from the button's context. I then call getWriteInterface() and cast the result to WriteInterface. After that I ask canInsertCols or canInsertRows with the doc id and 0x3F, and pass the result to setEnabled. The casts only make sense if getWriteInterface() returns a wider type. Other call sites in ShapeActor and DateTimeFormatDlg make the same cleanup, so the accessor probably returns WriteInterface directly now. The casts are then pure noise. The same holds for the (int) cast on getDocId() in the dialog, which suggests getDocId() already returns int. Before I touch anything I still need to check the declared return type on HWrite. If it returned Object or some base type, dropping the cast would not compile.

The rest of each handler stays as it is: the activity lookup, the 0x3F mask, the shared check for the before and after buttons, and the comments explaining that sharing. Removing the cast changes nothing at runtime, since javac emits no checkcast when the static type already matches. I also want to sweep the remaining getWriteInterface() call sites for leftover casts so the cleanup is consistent. No new test is needed beyond confirming that the project compiles and the button enabled states are unchanged.